The splash/guide screen code is hard to read because of meaningless parameter names. The ViewPager page-change callbacks take `i`, `v` and `i1`, and the adapter's `isViewFromObject` takes `arg0` and `arg1`, so readers must look up what each value means. The same holds for the `view7f…` fields in the main activity's view binding. Rename these to descriptive names without changing any behaviour.

In SplashActivity the `OnPageChangeListener` callbacks use placeholder names. `onPageScrolled(int i, float v, int i1)` and `onPageScrollStateChanged(int i)` give no hint of what they carry. `onPageSelected(int i)` checks `i == 2` to attach the exit click listener on the third guide page. I'll use the framework's own meanings: `position`, `positionOffset`, `positionOffsetPixels`, and `state` for the scroll-state callback. The trailing comment on `onPageSelected`, which explains the index, should name `position` so it still matches. `MyAdapter.isViewFromObject(arg0, arg1)` becomes `view`/`object`, and it still compares by identity. The adapter is only passed to `setAdapter`, so I'll construct it inline rather than keep a local variable. I won't restructure the callbacks or the click-listener logic, because this is purely about naming.

In the binding class for MainActivity I'll rename the three listener fields `view7f0901b8`, `view7f0901b7` and `view7f0901b9` to `viewLinHome`, `viewLinCarriage` and `viewLinMy`. Their names should follow the `lin_home`, `lin_carriage` and `lin_my` ids they are bound to. Every use in `unbind` has to change with them. Nothing observable should change: the guide still exits only from the third page, and each tab still unbinds cleanly. A quick manual pass through the guide and the tabs is enough to confirm that.